Some source files import symbols under meaningless or misleading aliases. An example is LazyItemScope imported as p55, which makes the empty-state lambda for port forwarding rules hard to read. These imports should use the real type names so readers can tell at a glance what the code depends on.

In this file LazyItemScope is imported as p55. portConfigEmptyLambda is then typed as a composable extension on p55 that renders the empty-state Text. The alias changes nothing at compile time, but it hides from a reader that this is a lazy-list item receiver, and nobody can tell what p55 means. I'll drop the alias, import LazyItemScope plainly, and spell the receiver out in the lambda's type. The same cleanup applies elsewhere. In the presentation view model, for example, awaitDataResult is aliased as awaitFirstResult, and that call site should use the real name.

Before removing the alias I need to check whether p55 is used anywhere else in this file, and whether any other import already brings in a LazyItemScope. A clash is unlikely, but it's worth checking. Because this is a pure rename, behaviour stays the same. The test that matters is a successful compile, plus the existing UI checks showing the empty-state text still renders inside the lazy list.